The phone-change verification callbacks are hard to read. Code like `owner.owner.verifyDialog` chains two fields named "owner" that mean different things: the task, then the activity. Each hop should say what it is, so the dismiss and toast logic is clear at a glance.

Today `VerifyCodeEmptyResponse` holds a `PhoneChangeVerifyCodeTask` in a field called `owner`. It reaches the activity through that task's own `owner` field to show the "验证失败" toast, dismiss `verifyDialog` and log through `tag`. The same double-owner pattern runs through every sibling runnable: VerifyCodeInvalid, VerifyCodeRequestFailed, VerifyCodeFinally and the others. The ProfileUpdateTask runnables read `holder.owner` the same way. I rename the runnable's field and constructor parameter to `task`, and use `task.activity` everywhere it used `owner.owner`. I considered giving each runnable the activity directly, but that would change every constructor call site. A pure rename keeps behaviour identical.

This only compiles if `PhoneChangeVerifyCodeTask` and `ProfileUpdateTask` rename their `owner` field to `activity` at the same time. Every reader of those fields has to move together, including code I still need to check. Nothing observable should change: the toast text, the dismiss and the log call stay the same. Existing tests, or a successful build, are enough to confirm that.